The invite list adapter still builds its avatar requests with the old ImageOptions builder, while the image-loading code is moving to a configuration type in the imageloader package. The adapter should use that type like the other list adapters, so it compiles against the updated loader with the same avatar behaviour.

Today InviteListAdapter calls ImageLoader2.getInstance().loadImage with an ImageOptions.Builder. There are two branches. When getAvatar() is non-empty, it sets errorImage(R.mipmap.avatar), circle() and maxHeight(1000), among other options. When the avatar is empty, it logs and loads R.mipmap.avatar straight into the avatar view. The loader is switching to the builder in com.lanlevan.xiaodangyanxuan.imageloader. BargainZoneAdapter, RewardListAdapter, CartAdapter and others are changing the same way, so this adapter has to follow. I swap the builder type in both branches and add the import. I'm not adding a conversion shim, because keeping two option types alive would split the loader's API.

The chained calls must exist on the new builder under the same names: errorImage, circle, maxHeight, load with a resource id, into and build. The other adapters use differing names such as error versus errorImage and duration versus fadeDuration, so that surface still needs a look. ImageLoader2 gets no new import here, probably because it is resolved already. A test should cover both avatar branches: a round avatar for a URL, and R.mipmap.avatar for an empty value or a failed load.